The cloud-disk manager's methods for moving an item into a directory and for creating a directory carry unclear "2" suffixes (moveFile2, addDir2). The move method also handles directories, not just files. The names should say what the methods do, so callers aren't misled.

Right now the repository's createFile calls CloudDiskManager.moveFile2 with the target directory id and the item. The manager's own comment says that method treats directories and files with separate server calls, so "File" undersells it. createFolder calls addDir2 with the path, folder name and parent id. The "2" suffixes say nothing about behaviour. Renaming moveFile2 to moveItem and addDir2 to addDir fixes both names without touching what either method does. I don't yet know whether a plain addDir already exists in the manager. If one does, the rename would collide or create a confusing overload, so I need to check for that first.

This is a rename only. The signatures, the Completable and Observable return types, and the subscription code in the repository stay the same. Every other caller of the old names across the project still needs a search and an update, or the build breaks. There is no behaviour to test. Compiling and running the existing create-file and create-folder flows is enough.